Two EventBus event classes in the service package have misspelled names: RewindBotification_Bus and NotifigationPlayer_Bus. The typos make the events hard to find and read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The player fragment's rewind button posts RewindBotification_Bus, carrying Activity.RESULT_OK and the current NewPosition as a string. HelperActivity posts the same event from the notification's rewind action, and posts NotifigationPlayer_Bus for the play button. MusicService subscribes to both with doThis overloads. The only problem is the spelling. Because EventBus dispatches by class type, every poster and subscriber has to name the same class. Renaming the class in one place only would break compilation, or would leave a handler that never receives the event.

I'm renaming the classes and their constructors, which means renaming the files too. Then I'll update the imports and the post calls in Fragment_Player and HelperActivity, and the subscriber signatures in MusicService. I'm not adding aliases or keeping the old names, since nothing outside the app depends on them. I still need to search the project for any leftover references, such as proguard rules. A test should confirm that tapping rewind in the player and in the notification still reaches MusicService's rewind handler, and that the notification play button still toggles playback.